The payment input type's schema documentation lists amount, merchantCode, msisdn and paymentApprovalMethod, but not the application code and brand name that the payment provisioning service accepts. Callers reading the class docs miss those fields, so the documented schema needs to match the service contract.

This is a JAXB-bound class that extends baseInput. Its Javadoc carries the XML schema fragment, and that fragment lists the sequence elements in alphabetical order, starting with amount, then merchantCode, msisdn and paymentApprovalMethod. The service schema now defines two more optional string elements, applicationCode and brandName. The comment does not mention them, so the documented contract is behind the WSDL. I will add both entries with the same string type and minOccurs="0" as the others, and put them after amount so the alphabetical order holds.

Only the comment changes here. That leaves a gap: if the class has no matching fields, accessors or XmlType propOrder entries, the elements will not marshal. The fields, accessors and propOrder still need a check. Because nothing executable changes in this file, a test should pin down a marshal and unmarshal round trip that carries both new values.